In the entry-point step, the local variable that holds the first child metering point has the unclear name `mPointBeanTmp`. It should get a name that says it is the first child, so the preselection branch reads clearly. Behaviour stays exactly as it is.

In `WorkflowEntryPoint`, the else branch takes the first entry of `meteringPointBean.getChildDevices()`, or null if the list is empty. If that child's device action map contains `EnumMeteringPointAction.X`, the code adds the action to `notChildActions`, makes the child the current `meteringPointBean`, stores it in the session and sets `forceChildPreselection`. The comment above already says only the first child is examined. The variable name `mPointBeanTmp` hides that, and "Tmp" is misleading because the value can end up as the session's metering point. Renaming it to `firstChild` matches the comment and the `get(0)` that produces it.

This is a pure rename. The empty-list null guard, the containsKey check and the assignments all stay the same. Because the variable is local, no other code in this file refers to it. No new test is needed. Existing tests for the preselection path, if any, should still pass: with an empty child list nothing changes, and a first child carrying X becomes the session bean.